The locals that hold the `NodeSetters` layout setters (modifier, key hash, locals, measure policy) are declared as `CompositionKey`, but those setters are really two-argument functions. So the type is wrong wherever they are used, which confuses readers and probably breaks type checking. The declarations should match the setters' real type across every affected composable.

In the `case 5` branch of `WeatherCardsComposable`, four locals are typed `CompositionKey` and assigned from `NodeSetters.SET_MODIFIER`, `SET_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. Elsewhere matching setters such as `SET_MODIFIER`, `SET_LOCALS` and `SET_MEASURE_POLICY` are passed into `Binder2.set` along with the composer and a value. That suggests they are two-argument function values and not keys, so `CompositionKey` is the wrong declared type. The fix is to type these locals as `kotlin.jvm.functions.Function2` and add that import.

I'm keeping the variable names, even the odd `displayMode2`. Renaming them is outside this change, and keeping them makes the type fix easy to review. The same four-setter pattern shows up in several other composables, so I'm fixing them all together. I still need to check that `NodeSetters` itself declares these fields as `Function2`.

There's also a conflict to watch for. `ConditionContent` itself implements a type named `Function2`. I need to make sure no file ends up with two different `Function2` names in scope.

The check is that every touched class compiles against the real `NodeSetters` field types.